LoadingDialogBuilder, and the loading dialog code around it, refers to support-library fragment classes and methods by short, unclear names such as i, o, aa, e(), a() and b(). These do not match the public android.support.v4.app API, so the code is hard to read and probably will not build against the standard support library. The builder should use the normal support-library names while showing and replacing the tagged progress dialog exactly as it does now.

Today build() returns null for a null or finishing activity. Otherwise it gets the activity's fragment manager through e(), opens a transaction with a(), and looks up the fragment tagged "com.fragment.dialogs.progressDialog". If that fragment exists, it removes it with a(prev), and either way it commits with b(). It then creates a LoadingDialogFragment from layoutId, message, cancelListener and cancelable and calls showDialog on it. The flow is fine. The problem is only the names. I map i to FragmentActivity, o to FragmentManager and aa to FragmentTransaction. The calls become getSupportFragmentManager, beginTransaction, findFragmentByTag, remove and commitAllowingStateLoss. For b() I choose commitAllowingStateLoss rather than commit. The other dialog helpers get the same mapping, and a loading dialog shown or replaced late in the lifecycle should not throw because the state was already saved.

This is a rename, so I leave the order of steps, the tag string, and the null and isFinishing guard alone. The constructor and the activity field take FragmentActivity. That means callers, the LoadingDialogFragment classes that extend DialogFragment, and FragmentNavigator all have to move to the same types in the same pass, or nothing compiles. A test should check three things: build returns null for a null or finishing activity, an existing fragment with the tag is removed, and afterwards one new LoadingDialogFragment is registered under that tag.